The interface that holds mood icon pack state is vague and does not match how it is used. It speaks of mood selection, premium status and showing messages, rather than the current icon pack, the icon each mood uses in each pack, and the emoji banner. Callers such as the icon pack screen ask for the current pack and whether to show the emojis banner, but the contract does not describe either. I want the contract to state exactly what it owns: the current pack and its id, exporting and restoring the per-pack icon choices as a backup restore does, whether the emojis banner shows, noting when an emoji page opens, and changing the pack so that the moods are saved with the new pack's icons.

Right now the interface offers setMoodPackExport, selectMood(Mood), isPremium, getMoodPack, getMoodPackExport, isSelectionChanged, showMessage and updatePack. Its doc says only that it holds the presenter and pack state and reacts to billing changes. The callers want other things. MoodIconPackFragment asks for the banner and the current pack, and the new EntryPresenterImpl keeps each mood's icon index per pack in the "mood_icon_packs" preferences. So I am narrowing the contract. saveMoodPackExport replaces the stored choices the way a restore does, and exportMoodPacks builds the export. getMoodIconPack and getMoodIconPackId give the current pack. shouldShowEmojisBanner and onEmojiPageOpened cover the banner. changeMoodPack's callback runs after the moods are saved with the new icons. The selection, premium and message methods go, and so does the Mood import.

I am not keeping setter and getter names, because "set" hides the fact that a restore first clears the stored preferences. Every implementer and caller has to be updated, and that still needs a look. In the implementation, applyPack falls back to the pack's icon for the mood's group when a stored index is missing or out of range. It treats an index as usable only when it is at least 0 and below the icon count. Tests should cover an export round trip, a missing current pack, and an out-of-range index.